Nearly every Robolectric test class in the suite carries its own private copy of a small helper that reads a TextView's text by id, from either a view or an activity. The copies have drifted, and only some of them handle a null root. Tests should share one consistent version from the common test base class.

RestaurantSearchTest has a private static text(View, int) that casts findViewById to TextView and returns its text. It imports View and TextView only for that helper. Many sibling tests keep near-identical copies. Some take an Activity instead of a View. Some, like AltScreensTest and ShopPageTest's row variant, return null when the root is null, and others would throw. The cause is copy-paste, so I am hoisting both overloads into AppTest as protected statics. The View version returns null for a null root, which suits callers like ShopPageTest that pass a row that may not be shown yet. I prefer that to a separate utility class because every one of these tests already extends AppTest.

In this file I drop the helper and the imports it alone used. The EditText, DialogInterface and Intent imports stay. Any remaining text(...) calls will then resolve to the inherited method. I still need to check the other copies for clashes: a private method with a different signature, or a package-private one like OrderConfirmTest's, could shadow the inherited one or narrow its access. The suite compiling and running green is the check.